In the work manager app bean, the interrupt-assignment and finish-assignment actions (INTRPTASSN and FNSHASSN) sometimes have to fetch a fresh laborcraftrate set from the server. When they do, that set is never released afterwards. Each click leaves an open set behind on the server side, so heavy use slowly piles up resources. Any set these actions create for themselves should be released when the action ends, whether it succeeds or fails. A set they only borrow from elsewhere must be left alone, and the user-facing behaviour, including the error message box, should stay as it is.

Both INTRPTASSN and FNSHASSN pick a LaborCraftRateSetRemote in one of two ways. In one branch it comes from an existing source whose details sit above the else. In the else branch it is created fresh with MXServer.getMXServer().getMboSet("laborcraftrate", mxs.getUserInfo()). Either way it is passed to wmasgnSet.checkPlusTAssignSet along with "INTERRUPT" or "FINISH". An MXException is caught and shown with Utility.showMessageBox, and the method returns 1. Nothing ever closes the set made in the else branch, which is the leak.

I can't close laborCraftRateSet in every case, because in the first branch it is probably owned by someone else, such as a related set of the current mbo or a bean. Closing it there could break later use. So I'll declare a separate local, openedLaborSet, set to null before the try, and assign it only in the else branch at the same moment laborCraftRateSet is assigned. A finally block then closes openedLaborSet if it isn't null. A finally, rather than a close at the end of the try, also covers the path where checkPlusTAssignSet throws an MXException that gets caught and shown. It covers a RemoteException passing up through the method too. The variable has to live outside the try so the finally can see it.

Edge cases: if getMboSet itself throws, openedLaborSet stays null and nothing gets closed, which is right. close() can throw MXException or RemoteException. Inside finally, that error would replace whatever exception was already in flight. I accept that, since the method already declares both exceptions. The two methods are near-identical, so I'll make the same change in each. I won't factor out a helper for now, to keep the change small.

A test should check four things. When the freshly fetched branch is taken, the set is closed after a normal run. It is also closed after checkPlusTAssignSet throws, and the message box is still shown. When the borrowed branch is taken, close is never called on that set. And both methods still return 1.